When a new question is posted, looking up the student's latest message ID always fails. The parse throws, the error is swallowed, and the placeholder value is kept. The answer path already handles this response correctly. New questions need the same working lookup.

In the new-question path, the code calls DBHandler.SelectMessageIDByStudentID and passes the raw response straight to Integer.parseInt. The answer path, further down the file, first drops the last character of the response before parsing. Its comment notes that the new-question path does not do this. The response probably ends with a line terminator, so the direct parse throws. The empty catch block swallows the exception and m keeps its placeholder value.

My fix is to make the new-question path match the answer path. It will strip the last character with substring(0, length-1) and then parse. The existing comment becomes a plain statement that the line end is dropped. A failure now, such as an empty or null response, still ends in the catch block, and m keeps its prior value. Other callers of SelectMessageIDByStudentID probably need checking for the same problem. A test should pin down that a response of digits plus one trailing line end parses to that number in both paths.